The feed's system-bar-dark factory does not line up with the generic `Boolean` → `Any?` function type that the feed's event mapping probably expects. It should present itself as that function type, still produce a `FeedEvent.SystemBarDarkChanged` for the given flag, and keep the shared `FACTORY` instance.

Right now `SystemBarDarkChangedFactory` extends `FunctionReferenceImpl` and implements `Function1<Boolean, FeedEvent.SystemBarDarkChanged>`. Its `invoke` has an inferred return type and wraps the flag in a new `SystemBarDarkChanged`. The sibling `CatalogDeeplinkFactory` in the same feed package is being moved to `Function1<..., Any?>` as well. That points to the consumer probably taking these factories as functions returning `Any?`. The narrower declared result type most likely makes them fit awkwardly there, especially if the call site is typed invariantly.

I widen the declared type argument to `Any?` and give `invoke` an explicit `Any?` return type, so the declared result and the override agree. The body still builds the same event. I keep the `FunctionReferenceImpl` base, constructor and `FACTORY` arguments, matching what the catalog factory keeps, rather than stripping the base as the shops and feedback factories do. Other feed-event factories probably need the same widening. A test should check that `FACTORY` can be used as a `Function1<Boolean, Any?>`. It should also check that invoking it with true and with false returns a `SystemBarDarkChanged` carrying that flag.